Across the app, calls that build an AsyncSettingsServerHttp request pick the request kind with bare integers such as 113 and 103. Readers cannot tell which server call a number means without opening the class. Each call site should state its request kind by name, and request behaviour must stay the same.

In TakePhoto2Fragment, the customer check builds AsyncSettingsServerHttp with 113 and wires a CustomerCheckInterface. The signup builds it with 103 and wires a SignupInterface. The only hint to what each number means is the callback attached after it. The same kind of bare numbers appear in CustomerInfoInputFragment, InputEmailFragment, PrivatcyCertificationFragment, DialFragment3, CRMCallingService and VideoCallHistoryFragment. CRMCallingService even carries a comment explaining what 110 selects. Literals scattered like this are easy to mistype and hard to search.

I'll refer to named constants on AsyncSettingsServerHttp itself: REQUEST_CHECK_CUSTOMER and REQUEST_SIGNUP here, and others such as REQUEST_CHECK_UNDER_19_AGE and REQUEST_GET_CRM_USER elsewhere. I'm keeping the int constructor rather than switching to an enum, so the dispatch inside the class stays as it is. Each constant has to hold exactly the old literal, or requests will quietly go to the wrong endpoint. The class's own switch should probably compare against the same constants, and that still needs a look. A small test should assert each constant's value, for example that REQUEST_CHECK_CUSTOMER is 113 and REQUEST_SIGNUP is 103.